When a user long-presses a link or an image in the in-app browser, nothing happens. There is no way to open a link in another tab, save an image, share an address or copy it. Users expect the usual browser long-press menu. It should offer opening in a new tab, opening in an incognito tab, downloading the image (only when the target is an image), sharing the link and copying the link.

Right now the home fragment sets up the WebView with a chrome client, a web view client and a download listener. Nothing is registered for a context menu, so a long-press on page content never produces one. I plan to call registerForContextMenu on binding.webView in that same setup. Then I override onCreateContextMenu to read webView.hitTestResult. If the hit has no extra, meaning there is no URL under the finger, the method returns without adding any items. Otherwise it checks whether the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and adds the five titles. "Download image" is skipped for non-image targets.

Each item gets a HomeMenuClickListener built from the fragment, the URL and the action index 0 to 4. The listener keeps the per-action behaviour in one place instead of five separate lambdas. The index order has to match what the listener expects. For share and download, the listener launches blocks, so FetchLinkJob and a new DownloadLaunchTask class need to be usable as suspend (CoroutineScope) -> Unit, and they need the constructor shape the listener calls.

A test should cover several things. A long-press on a plain link should give four items with no download entry. A long-press on an image should give all five. A hit with no extra should give an empty menu. Each item should trigger its own action index.